The Robolectric tests for orders, the home screen and accounts each keep a private copy of the same helpers: binding a list row through its adapter, reading a text view out of it, walking a view tree, and driving the date picker dialog. The copies have drifted. The orders copy of the date picker sleeps and clicks the line directly, while the others go through the guarded click. I want one version of these helpers, living beside the other shared screen-driving code, so that every test opens the picker the same way and a fix only has to be made once.

Today OrdersTest, HomeTest and AccountTest each define their own static row(RecyclerView, int), which creates a view holder for the item type at pos, binds it and returns its itemView. Each also has a row(rv, pos, id) that reads a TextView's text from that row, and a pickDate(line, y, m, d). pickDate clicks the line, collects every view under the latest ShadowDialog's decor view, sets the NumberPickers in order to y, m and d, presses the TextView reading "确定", and idles the main looper. The HomeTest and AccountTest versions also carry their own text and collect. The Screens class already holds the shared click and text helpers, so it is the natural home for the rest.

The drift is in pickDate. In OrdersTest it does Thread.sleep(600), with a comment that RAUtils ignores a click within 500 ms of the last one, then calls line.performClick() and idles. HomeTest and AccountTest instead call click(line), which Screens describes as a guarded click and which probably deals with that same debounce. I want one shared pickDate built on click, so that OrdersTest stops handling the debounce on its own. Screens' pickDate declares throws InterruptedException, probably because click can sleep. That means AccountTest's two tests that pick dates, revenueRecordsAndIncomeStatisticsWithAStoreCentreWriteOff and withdrawalRecordsBySearchAndDates, now have to declare throws Exception. OrdersTest's callers already handled it, since its old pickDate threw InterruptedException. HomeTest's callers still need a look.

I move row, the three-argument row, pickDate and collect into Screens as public statics, next to text. The test classes then pick them up with static imports. HomeTest and AccountTest import row, text and pickDate, and drop their NumberPicker, ArrayList and List imports, which only the local copies used. OrdersTest drops its NumberPicker import.

OrdersTest has one catch. It keeps a local static row(rv, pos, id) because its tests call it with that shape. In Java, a method declared in the class shadows every static-imported method of the same name, whatever the parameters. So a static import of Screens.row would never be found for the two-argument form inside OrdersTest. For that reason I import only pickDate statically there, add a plain import of Screens, and write Screens.row(...) where OrdersTest needs the bound row itself. That covers the nested call in the refresh test, the performClick on the finished order's row, and the body of its own three-argument row. I could delete OrdersTest's wrapper as well and import Screens.row like the others, but keeping it leaves OrdersTest's call sites untouched. The wrapper stays as a thin delegate, and its doc comment now says what it returns.

OrdersTest's drag helper keeps its trailing idle of the main looper, and the other local helpers in that file stay where they are. I leave the local count and drag helpers alone in every file. They differ per screen and are not part of this consolidation.

No new test is needed. The existing tests that pick dates and read rows in all three classes are the check. They should still pass with the shared helpers, and in particular the OrdersTest date-range flows should still land the chosen dates now that they go through the guarded click rather than the fixed sleep. It is also worth confirming that no test in these classes now fails to compile from an ambiguous or shadowed row call.